The equalizer screen can crash with a null pointer error when a knob reports a value before the connection to the playback service is ready. That can happen when the knobs are first set up, or when the user turns one early. Bass boost, virtualizer, balance, volume, pitch and speed are all affected. Teardown has a related problem: the preferences service connection is released only when the main service connection is also being released, so it can be missed or mishandled. The screen should open and close cleanly whatever the binding state is.

Each knob listener in the equalizer screen, for bass, virtualizer, channel balance, volume, pitch and speed, calls straight into mainService and then updates its text label. mainService is probably assigned only when the service connection callback fires. Any onState call that happens before that dereferences null and takes down the activity. The knobs are probably given their initial positions during setup, so this can fire without the user touching anything, not just on an early drag.

I considered two other approaches. One is to wait until the service connects before wiring up the listeners. The other is to queue values until the service arrives. Both change when the labels start updating and add state to carry around. A null check at each call site is simpler. The label update still runs, so the readout follows the knob either way. When the service later connects, the existing code presumably pushes the real service values back into the knobs, and that still needs a look to confirm. I am leaving the mapping logic alone: the 96..104 snap to 100, the i - 100 offset for balance, and the halving at or below 100 or subtraction of 50 above it for pitch and speed. Only the service call gets guarded.

In teardown, the prefsConnection unbind and the prefsBound reset currently sit inside the same block that removes the listener and unbinds mainConnection. That ties the preferences binding to the main one, even though the two are separate connections. I am moving the preferences unbind into its own block, gated on prefsIntent being non-null, so it runs when a preferences bind was attempted, whatever happened to the main binding. I should check where prefsIntent is assigned, to be sure it is non-null exactly when bindService was called for prefsConnection. Otherwise unbindService will throw for a connection that was never registered.

Tests should cover a few cases. Driving each knob's onState while mainService is still null should not throw and should still set the matching label text. Once the service is connected, the same calls should reach the service with the mapped values. On destroy, prefsConnection should be unbound when prefsIntent was set, even if the main service was never bound, and unbindService should never be called for it when prefsIntent is null.